The radio player activity is hard to read because several names describe the wrong thing. The method that loads the large banner into the bottom layout is called as if it handled window insets. The notification channel method carries a stray "2" suffix. The stream URL is held in a variable named for video. The same intent is fetched a second time under another name, and the notification visibility is set with a bare number. Please make the names and values say what they mean, without changing behaviour, so later maintenance is less error-prone.

In onCreate the radio player activity calls applyWindowInsets(). The Javadoc on that method talks about the banner loading into bottomLayout, and its body calls AdManager's loadLargeBanner with the banner-3 ad unit id and bottomLayout. It has nothing to do with insets. Anyone looking for the inset handling, or for where the ad is loaded, gets sent the wrong way. I'll rename it to loadBanner and update its one call site.

createNotificationChannel2 builds the "radio_player_channel" channel on API 26 and above. It is called at the end of onCreate. The "2" suffix suggests that another version exists. I'll drop the suffix so the name is plain createNotificationChannel. That name matches what the method does, and its comment already says that calling it again is harmless. The method is public final. Before renaming, I'll search the project for other callers. I expect the only caller is the one in onCreate, but I'll check rather than assume.

The PlayLink extra is read into videoUrl and passed to MediaItem.fromUri. This is a radio stream, so streamUrl describes it better. Further down, the code calls getIntent() again as intent2 only to read the CONTENT_ITEM parcelable. The first `intent` local is still in scope in the same method. getIntent returns the activity's current intent, so both locals refer to the same object. I'll reuse `intent` in both branches: the typed getParcelableExtra used on TIRAMISU and later, and the untyped form used before it. Those branches stay as they are.

In showPlaybackNotification, setVisibility(1) is a magic number. NotificationCompat.VISIBILITY_PUBLIC is 1, so writing the constant keeps the compiled value identical and makes the intent readable. I'm choosing the named constant rather than also reconsidering which visibility is right. Changing the lock-screen behaviour is a separate decision and not part of a cleanup.

I'm deliberately not reorganising onCreate further, for example by moving createNotificationChannel ahead of the listeners that call showPlaybackNotification. The comment says the channel must exist before a notification is posted on it. Whether the current ordering always meets that deserves a separate look, but moving calls would change behaviour, and this task is naming only. The odd indentation on the banner call is cosmetic, and I'll leave it to the formatter. Alongside this, similar naming cleanup is happening elsewhere in the project, such as the download service's resource ids and the player activity's ad container. This file needs to stay consistent with that cleanup, and it doesn't need to touch those files.

Nothing observable should change, so a test would mainly guard against regressions. Launching the activity with PlayLink, title, Icon and CONTENT_ITEM extras should still build the player from the stream URL and read radioItem from the same intent. When the item is missing, the activity should still close before the channel is created, as it does today. The banner should still be requested into bottomLayout. On API 26 and later, the "radio_player_channel" channel should exist after onCreate, and the posted notification should report public visibility. The compiler will catch any leftover reference to the old method names, and a project-wide search will show whether anything reflective depends on them.